When a review edit or review registration fails in transport (no response or an HTTP error), the screen is never told. In release builds the retry dialog only appears on the splash, so the user is left with a dead register button and no message. Such failures should reach the caller as an ordinary failure, so that the button is re-enabled and a failure popup is shown.

Right now ReviewRequester calls send on ReqReviewMod and ReqReviewRegi with only the success callbacks, ReviewModCallback and ReviewRegiCallback. A transport error, meaning no answer or an HTTP error, only goes through the retry dialog. Release builds show that dialog on the splash alone, so the dataCallback is never called and the fragment stays waiting. I'll pass a second callback to send: a small NetCallbackAdapter subclass whose onNetError calls dataCallback.onDataFail(null, params). Passing null keeps it apart from a server-side failure that carries a result. I'm making it generic over RES so one class covers both the mod and the regi paths, rather than putting error handling into each success callback.

On the UI side, the lvRegiFail observer in ProdReviewFragment already re-enables the button. It now also needs to call showRegiFailPopup. Observers of onDataFail probably have to accept a null result, and that still needs a check in the view model. A test should feed a transport error into both requests and assert that onDataFail is called once with a null result and the original params.